Every MyAlertsAdapter shares one LayoutInflater. Creating a new adapter swaps it for one tied to the new activity, so older adapters end up inflating views with another activity's inflater and context. That inflater can also hold an activity alive after it is gone. Each adapter should use an inflater from its own activity.

Right now `inflater` is a static field on MyAlertsAdapter, yet the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment says as much: each new adapter replaces the one every instance uses. So when two activities each build an adapter, the first one quietly starts using the second activity's inflater, and its views get that activity's context and theme. The static reference also outlives the adapter, which probably keeps the last activity reachable after it is destroyed.

The simplest fix is to drop `static` so the field becomes per-instance. The constructor assignment stays as it is, and I rewrite the comment to match. I could instead call `LayoutInflater.from(activity)` inside `getView`, but keeping a field changes less. Any other code that reads `MyAlertsAdapter.inflater` statically would break, so I still need to check for that. A test should build two adapters with different activities and confirm each inflates with its own activity's context.